The news article screen no longer builds against the current router, share dialog, video player controller and detail bridge. Its calls use names those classes do not expose any more, so the activity cannot be opened at all. I want it working again. Opening the activity with a news id should request that article from the news info endpoint and load the returned HTML into the top web view. The share shortcuts, the top-bar share menu, the launch route and inline video playback should behave as before. A test that opens the page end to end should guard this.

The activity talks to several collaborators. It builds its launch route through `RouterProxy.getInstance()`. It opens the share menu with `DetailShareDialogWrapper2.show(...)` and binds the feed to the cached dialog with `setFeedsInfo`. Each of the five overlay listener callbacks fires `launchShareForFeed` with a channel name and code: Wechat 206, WechatMoments 205, QZone 213, QQ 214 and SinaWeibo 207. Before playback it calls `setRpage` on the player controller, and it hands `newsScrollView` to the `NewsDetailBridge` presenter through `setScrollView`. These names probably no longer match what the collaborators expose. The router is `AppRouter` now, and the share wrapper, player controller and bridge use different method names. That mismatch is why the file does not compile.

I could put the old names back as aliases on the collaborators. That would leave two names for every operation, and other callers would keep drifting between them. I prefer to bring this one caller in line with the current API: `AppRouter`, `launchShareWithOptions`, `bindFeedInfo`, `shareToChannel`, `setRPage` and `setPlayerController`. All arguments stay exactly as they are. The route "/app/1015" with `NEWS_ID_KEY` is unchanged, and so are the five boolean flags to the share menu and each channel/code pair. Pingback sends are untouched. The one call I want to double-check is `setPlayerController(newsScrollView)`. The name suggests a player, but the argument is the scroll view. I still need to confirm that the bridge's parameter type accepts it and that it is used for the same scroll-linked purpose as before.

Playback also needs work on the controller side. `startPlayback` only proceeds when `playbackHelper` is a `VideoPlayerController`, and it then calls `setFeed(feeds, "12", extra)` with `contid` set to the news id. `VideoPlayerController` has to provide `setFeed`, and it must only store the feed, seat and extra map without starting anything. A separate `play()` starts playback through `playFeed`, and only if a feed was stored. A `reset()` stops and resets the player view, guarded against a null view. This keeps binding a feed apart from playing it, so the page can prepare the video before the user actually starts it.

The article page also opens its pictures from a list of `ImageEntity`. For that, `ImageGalleryLauncher` gets an overload that takes the list and a position. It copies `url` and `urlHq` into a `TtImageInfo` and delegates to the existing single-image launch. It has to return quietly when the list is null, when the position is negative or at least the list size, or when that entry is null, so a bad index from the page cannot crash it.

Other call sites of the old names probably exist elsewhere, so I need to search for every use of `RouterProxy`, `setFeedsInfo`, `launchShareForFeed`, `setRpage` and `setScrollView` and update them in the same pass. Otherwise the build just fails somewhere else.

The test should drive the real activity under Robolectric. A local API server answers "/api/news/v1/info" with an article whose title is "Rivers in spring" and whose content is a small HTML body. The activity is built from an intent carrying `NEWS_ID_KEY` "4711". The test then asserts that the server saw "/api/news/v1/info?newsId=4711". It also checks that the top web view of `R.id.container_layout` received a load-data-with-base-URL call whose data contains the article HTML and whose mime type is "text/html". That pins the whole path from intent to request to rendered content, and it catches any collaborator call on that path that still fails at runtime.